After a user redeems an order on the order screen, only the order state is reloaded. The pickup isn't booked, so loyalty stamps for the collected order never get credited. Redeeming should also complete the pickup, so that collected orders record their stamps.

Right now, when `redeemOrder` (or the other redemption branch) succeeds, OrderViewModel only calls `loadOrderState(order)`, and failures go to `errors`. Nothing books the collected order or its stamps. That logic probably already lives in PickupViewModel, which works from orderRepository, invitationRepository, userSession and analyticsTracker. I'd rather reuse it than copy the stamp logic into this view model. So I'll hold a lazily built PickupViewModel as `pickup`, made only when first needed, from the dependencies OrderViewModel already has. On success I set its `pendingOrder` to the redeemed order and call `completePickup` with the order id and redemption method.

Failed redemptions must not touch pickup. The loading flag should still clear on both paths. I still need to check that `completePickup` is reachable from here, and how it reports its own errors. A test should pin down three things: a successful redemption reloads state and completes the pickup with the same order id and method; the pending order is set; and a failed redemption emits the error without completing a pickup.